When booking a table at the current shop fails, for example because the server can't be reached, the book screen shows nothing. The user taps Book and gets no feedback. The screen should show an error dialog with the failure's message and a Close button that dismisses it, the same way booking warnings are already shown, so users know the booking didn't go through.

BookScreen collects the shop from BookFragmentVM and shows an AlertDialog for the booking warning, closed by clearing warning.title. Nothing on the screen reads the view model's showFailure, which is probably a nullable MutableLiveData carrying the error. So a failed book call is dropped silently. I'll observe it with observeAsState, guarded with ?. because the property may be null. For a non-null value I'll show an AlertDialog titled R.string.API_ERROR, with the text from the existing getErrorMessage extension on LocalContext.current. Both dismissing and Close will set the LiveData back to null, so the dialog goes away and doesn't come back on recomposition. I'm reusing the LiveData the view model already exposes rather than adding a new state flow, because it is presumably what the old fragment UI used, and the view model stays as it is.

For the test, open the book screen and fill in the date and time. Then stop the mock server and tap Book. The test should wait for "Error", check that a "Failed to connect" message appears as a substring, click Close, and confirm "Error" is gone. I'll pull the setup out of the existing booking test into a shared openBook helper. The screen's title wait now expects the chain name plus the shop name, which depends on the chain being stored when the shop is saved.